Across the codebase, RxJava's `Single` is imported under the one-letter alias `q`. That is in the doubt item view holder, the doubt preview view model, several Retrofit API interfaces and a number of repositories. Signatures like `q<AppPostNetworkResponse>?` don't say what they are, so readers have to go find the import to learn that these are RxJava Singles. One API interface's KDoc even says results are "wrapped in q". I want `Single` referred to by its real name everywhere it is aliased this way, so the types are readable at a glance. Behaviour must not change.

In this view holder, `io.reactivex.Single` is imported as `q`. Every place that builds a network request declares its local as `q<AppPostNetworkResponse>?` and hands it to `observeRequest`, whose parameter is typed the same way. Those places are toggling "my doubts", the upvote toggles for doubts, answers and comments, and the mark-as-best click handler. Nothing about this is broken. The alias just hides the type. `q` says nothing, and it sits beside other odd aliases such as `SingleObserver as s_2`, which makes the file harder to follow than it needs to be.

The fix is to import `io.reactivex.Single` without an alias and use `Single<AppPostNetworkResponse>?` wherever `q<...>` appears now. A typealias would only add another name. Leaving the alias and adding a comment would not help anyone reading a signature somewhere else. The same `q` alias is used in the doubt preview view model, several Retrofit interfaces (the event blog, offline video license, TB pass, SelvoLia and ZalroRio APIs) and repositories such as the announcement, blog exams, blog category and ZalroRio repos. I'm changing all of them together so the codebase uses one name consistently. That includes the ZalroRioApi KDoc, which should say "Single" instead of "q". I'm leaving `s_2` and the other aliases for a separate pass so this change stays a single rename.

Aliases are per-file, so dropping `q` in one file can't break another file. The only risk is a file that already imports something else named `Single` and would now clash. Any file touched for this rename should get a quick look for that before the alias goes. Nullability and generic arguments must stay exactly as they are, including the nested `Single<ArrayList<TestSeries?>?>` in the ZalroRio repo. Retrofit adapts interface return types at runtime, so the return types must still resolve to `io.reactivex.Single` after the rename.

This is a pure rename, so there's no new behaviour to test. The real check is that the project compiles. A search for `Single as q` should come back empty afterwards. The existing tests around the view model's `handleResponse` and the repository mappings should keep passing unchanged.